The app-picker search list behaves badly. When I type a query and then shorten or clear it, the rows that were filtered out never come back. A query that matches nothing leaves the old rows on screen instead of an empty list. Searching also only matches some internal text of each entry rather than what the row actually shows, so typing an app's visible name or its package name does not find it. Search should always filter the full list, clear cleanly, show an empty result when nothing matches, and match on the label and the package name.

The base adapter's filter only reads mOriginalValues and never sets it. Each pass in performFiltering therefore snapshots whatever `data` holds at that moment. After the first query narrows `data`, the next query narrows the already-narrowed list. Clearing the query just copies the narrowed list back. publishResults replaces `data` but calls notifyDataSetChanged only when results.count is greater than 0. An empty result leaves the old rows drawn. Matching goes through value.toString(). For ApplicationInfo that is probably not the label the user sees.

The fix inside the filter is for the first pass to store its snapshot in mOriginalValues under mLock, so every later pass filters that saved list. publishResults should then notify unconditionally. I could cache the full list inside the adapter whenever `data` is assigned, but subclasses assign `data` directly. A lazily saved original is simpler, as long as subclasses can drop it when they load a fresh list. So I'm adding a protected reset that clears mOriginalValues under mLock. Without that reset, new app lists loaded after a search would be ignored and the stale saved list filtered instead.

For matching, I'd rather not change what toString means. I'm adding an open filterText(item) that defaults to toString(), so other adapters keep their current behaviour. The application adapter overrides it to return the label from the package manager plus the packageName. It also calls the reset in setAppsList. The lowercase-and-split word matching stays as it is. Other adapters extending the base class should probably be checked for whether they replace `data` while a filter is active and need the reset too.

Empty results now trigger a notify, so empty-state views depend on correct counts. In the paged header adapter, the differ reports changes using the old header count. The header adapter should call notifyDataSetChanged when headCount flips between 0 and 1, so the list and its empty state follow. Tests should drive the real screens and pin down four cases. Searching by label or package name finds the app. Widening or clearing a query restores all rows. A no-match query shows zero rows. Loading a new app list after a search shows the new list.